The payment-history screen is one of several payment fragments that still sit on the older fragment base class and use its request tag and event-matching helper. The other payment and menu screens are moving to the shared location-aware base. This screen should join them so that all payment screens behave consistently and build against the same base API. Loading account movements and reacting to their results and errors must keep working exactly as now.

Right now PaymentHistoryFragment extends BaseFragment. requestAccountMovements clears the host's error with callbacks.showError(null), then enqueues a GetListTask with the payment method id, the "get_account_movements_job_id" id and the inherited requestTag. The two sticky subscribers, onGetAccountMovementsEvent and onGetAccountMovementsErrorEvent, return early through isEventFor unless the event carries that id and this fragment's tag, and only then remove the sticky event. Switching the superclass to BaseLocationFragment means the tag is read from jobTag and the filter goes through matchesJobTag. I could keep a local alias for the old names, but the sibling fragments, PaymentDetailsFragment and ReplenishAccountFragment, are being updated to the new names directly, so a shim would only leave one screen different from the rest.

The job id string has to stay the same in the enqueue and in both handlers, or results would never match. The early return has to stay before removeStickyEvent, so events that belong to another fragment instance are left alone. I still need to check whether anything else this class inherits, such as callbacks, eventBus or jobManager, exists with the same name on the new base. A test should confirm that the enqueued task carries the fragment's jobTag, that a matching sticky event is handled and removed, and that an event with a different tag or id is ignored and kept.